Several fields in Config carry names that mislead readers. penaltyCount actually holds which side has the ball. cursorIndex actually holds the season or playoff state. Tests that assert on them read wrongly. The fields should be named for what they hold, so the football and season logic and its tests are clear.

In ExhibitionTest, two assertions read as nonsense. One checks that the receiving side equals Config.penaltyCount right after kickoff. The other checks that Config.cursorIndex is 0 once a finished exhibition leaves nothing to resume. In FootballPlays, cursorIndex is set to 1, 3, 4, 5, 7 or 2 for the next playoff game, a loss or the end of the season, and GameMain switches on it. So it is plainly a season state. penaltyCount likewise holds possession. Other Config fields are misnamed too. difficulty is the down, yardsGained and yardsLost are rushing and passing yards, and roundTimer, extraTime and reserveCount are line of scrimmage, first-down line and ball position.

I am renaming the fields rather than adding comments, because the names themselves mislead at every use. This is a pure rename: values, order in the match buffers and behaviour stay the same. Every reference has to follow, including SeasonTest, SaveRecordsTest and GameMain. The tests keep their current assertions and just use the new names, so the existing runs confirm nothing shifted.